The orientation helper and the share dialog's clipboard branch rely on bare numbers: 0, 1 and 2 for display rotations, and 11 for the API level that splits the clipboard path. Readers cannot tell what the numbers mean without looking them up. The code should say what it means in platform terms, and its behaviour should not change.

The orientation helper reads the display rotation through getOrientation() and switches on literal cases 0, 1 and 2, mapping them to "portrait", "landscape" and "reverse portrait". Anything else falls to "reverse landscape", and a comment explains that rotation 3 means 270 degrees. The share handler picks the legacy android.text.ClipboardManager when SDK_INT is below 11. These values are correct, but they are magic numbers. I'll use the framework's Surface.ROTATION_0/90/180 constants, which means importing android.view.Surface, and Build.VERSION_CODES.HONEYCOMB. Those are the platform's own names for the same values, so behaviour stays identical. I'll keep the default branch covering ROTATION_270 and any unexpected value, and reword the comment to name ROTATION_270.

In the same cleanup I'll tidy MainActivity: a named request code replaces the literal 111, and RESULT_CANCELED replaces 0 in onActivityResult. A test should confirm that each rotation value still maps to the same string, that the clipboard branch still splits at the same API level, and that settings are applied unless the result is cancelled.